The collection managers expose their stored list through a method named getImages, even on FontManager and SoundManager, where the items are fonts and sounds. The name misleads readers and callers. The accessor should have one neutral name on every collection manager, and all callers and tests should use it.

Today ImageManager.getImages reads the stored "list" file with Gson and returns fresh ProjectResourceBean objects on each call, or an empty list if nothing is stored. FontManager and SoundManager are called the same way, and ShareBlockSelectRequiredFonts calls getCollection().getImages() on whatever collection it holds. So "images" is really the generic word for stored items, and it is wrong for fonts and sounds. I'll rename it to getItems, which fits all three and matches the local variable already used inside. Adding an alias would leave two names for one thing, so a clean rename is better.

Callers that need updating include ImageManager's own add path, ShareViewSelectRequiredImages.setData, ShareBlockSelectRequiredFonts.setData, and the shared blocks, more-blocks and views detail tests. The font and sound managers probably need the same rename. Any other caller still needs a search. Behaviour does not change. The existing tests, which check the saved resName and parameters, should pass unchanged through the new name.